Across the panels, every text font is requested by the family name "SanSerif", which is misspelled. Java's logical family is "SansSerif". An unknown name makes AWT silently fall back to the default "Dialog" font, so the intended sans-serif face is not guaranteed. Titles, body text, buttons, labels, the clock readout and the shared fonts should all ask for the real logical family.

Right now Mod2Info builds its body font with the name "SanSerif", both in the field initializer and again in the constructor's Windows-versus-other branch, and builds the bold title font the same way in paint. The same misspelling runs through Mod2Input's label and title fonts, Mod2Plot's Reset button and plot text, StartStopClock's buttons and clock canvas, and the TheFonts constants. Java does not reject an unknown family. It quietly maps it to "Dialog", so the text renders but not in the face the code names. The fix is to correct the string to "SansSerif" everywhere. The Font constructor calls and sizes stay as they are, including the state.font13 / font14 choice by OS.

I am not centralising these into TheFonts in this pass. Many call sites take a size that depends on state, so a simple rename is less intrusive. The "Serif" symbol font in Mod2Input is already correct and stays. RulesTest builds its own "SanSerif" font, so it gets the same correction. A useful test asserts that new Font("SansSerif", …).getFamily() is not reported as "Dialog", and that the TheFonts constants report the family "SansSerif".